The enrolled-programs selections are built with opaque helpers (p_2, q_2, r_2, v_2, from package nd) whose names say nothing about what they build. Reading them means guessing which call is a field, a fragment or a non-null wrapper. I want them written against the readable Apollo compiled-selection API, as the other generated selection files are, with the same fields, types and nesting, so the query is easier to read and maintain.

Right now enrolledPrograms is a list typed v_2. It holds a __typename field built via p_2.a_2 with r_2.b around GraphQLString.type, and a ProgramGQL fragment from q_2.a_2 that pulls in ProgramFieldsSelections.__root. __root wraps ProgramGQL.type as r_2.b(r_2.a(r_2.b(...))), attaches the sub-selections with .d, and finishes with .c. Going by the sibling files being moved the same way, r_2.b is non-null, r_2.a is list, p_2 is a field builder and q_2 a fragment builder. So I can map each call to CompiledField.Builder, CompiledFragment.Builder, selections, build, notNull and list, and type the lists as CompiledSelection.

The nesting order is the edge case: the outer type has to read as non-null list of non-null ProgramGQL. I keep u_2.r and u_2.e from du exactly as they are, because their meaning is unclear and swapping them for listOf could change behaviour. The change is otherwise mechanical. A test should check that __root still yields an enrolledPrograms field of type non-null list of non-null ProgramGQL. It should also check that the nested selections are __typename plus the ProgramGQL fragment carrying ProgramFieldsSelections.__root. The other selection objects need the same import swap.